The My Profile screen crashes in several situations that should be handled gracefully. If an event has no attendees component configured, opening the profile fails immediately. If the like-minded component exists but has no interest categories, the screen also crashes while building the interests row. Separately, when the interests update finishes after the app has gone to the background, dismissing the progress dialog can throw because the fragment's state has already been saved. The profile screen should open and behave sensibly in all of these cases, showing what it can rather than crashing.

In setupFragment, the attendee component comes from getQMQuickEvent().getQMComponentsByName(), and the code calls getQPAttendeeDAO() on it right away. When the event has no attendees component, that lookup probably returns null and we throw a NullPointerException. I'll make mAttendeeDAO null in that case. Then in bindContents, the logged-in branch clears mProfileEditViewMap, mProfileDetailInfoEditViews and mProfileDetailsInfoView and rebuilds the editable attendee fields. That rebuild depends on the attendee component, so I'll also require mAttendeeComponent to be non-null before entering it. I'd rather skip the attendee section entirely than add null checks deep inside it. The rest of the profile, including the like-minded row, still runs as before. What the screen shows when the user is not logged in does not change.

The like-minded block calls moveToFirst() on the listing cursor and ignores the result. It then calls dao.init(categoryCursor) and reads the id, which fails on an empty cursor. I'll take the count first and only init, read singleCategoryId and invalidate when moveToFirst() returns true. The check below it already hides the interests row when numberOfLikeMindedCategories is 0, so an empty result simply leaves the row hidden. Where singleCategoryId is read later, it keeps whatever default it had, and that path still needs a look to confirm nothing relies on it when the count is 0.

When dismissing the progress dialog, the existing comment notes that the interests callback can arrive late, and there is already an isAdded() guard. Being added is not the same as having unsaved state, though. After onSaveInstanceState, commit() throws an IllegalStateException. Removing a progress dialog is not state we need to restore, so commitAllowingStateLoss() is the right fit. Restructuring the callback to wait for onResume would be much heavier for this purpose.

Tests should cover three cases: opening the profile for a logged-in user on an event without an attendees component, opening it with a like-minded component that has zero categories (the interests row should be hidden and nothing should crash), and finishing the interests callback after the activity has been backgrounded.